The track-info callback and the fallback runnables reach into the player activity through helpers named only by numbers (access$5300, access$5500, access$5100). Nobody reading them can tell what each step does. They should read by purpose, with unchanged behaviour, so the details flow can be maintained safely.

Today onTrackInfo removes dialog 3, calls access$5300, fills infoTitle and the other fields, calls access$5100, sets trackInfoReady, calls access$5500 and then shows dialog 2. The fallback runnables do the same, except that they call access$5500 before filling the fields. The numbered names are unclear, and that ordering difference is easy to miss. I am renaming the three calls to stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog, so each call says what the step does. A wrapper or comment at each call site would leave the opaque names in place.

This is a rename only, so every call keeps its position. The listener still sets trackInfoReady before showDialog(2) and still clears the dialog after the update. The runnables keep their earlier clear. The definitions in AudioplayerActivity must be renamed to match, and every caller must switch in the same change. Many classes call these helpers, so I still need to search the project for any remaining numbered uses.

A test should pin down the visible result on both paths. Dialog 3 is gone and dialog 2 is shown. infoTitle comes from the item. Artist, album and genre are blank when there is no track info. Comment is empty and trackInfoReady is true.